The map screen's reset code in MapReadyCallback talks to the clustering library through its internal fields and single-letter methods instead of its public API. It reaches for the marker collection, the algorithm and its lock object, the renderer, and the stored item-click listener directly. It also replays by hand the whole sequence of steps the library performs when a renderer is swapped. This is hard to read, and it breaks silently whenever the library's internals change. The reset should do the same things using only the public ClusterManager and algorithm API, and keep the current ordering and locking behaviour.

When the map becomes ready, the callback tears down the old ClusterManager and builds a new one. The teardown has four steps. It clears the marker collection, read from field `b`. It clears the algorithm from field `d` while holding the write lock of a ReadWriteLock cast out of the algorithm's own field. It reclusters. Finally it nulls the item-click listener field `j` and pushes null into the renderer at `e`. The new manager is then wired the same way, with `j` and `e.b(...)` both set to the fragment. The renderer install is about a dozen calls on `e`, `c` and `b`, ending in `a()`. This is a copy of what the library's own renderer setter does. Nothing about the behaviour is wrong. The problem is that every one of these lines depends on private layout: which field holds what, and which unnamed method clears or reclusters.

ClusterManager offers public equivalents for all of this. Those are `getMarkerCollection()` returning a `MarkerManager.Collection` with `clear()`, `getAlgorithm()` returning an `Algorithm` with `lock()`, `clearItems()` and `unlock()`, `cluster()`, `setOnClusterItemClickListener(...)`, and `setRenderer(...)`. The setter stores the listener and forwards it to the current renderer, so one call replaces each two-line pair. I'm using the algorithm's own lock and unlock rather than digging out its ReadWriteLock. That keeps the "clear under the write lock" guarantee without depending on how the lock is stored. The comment about no clustering pass reading mid-clear still holds, as long as `lock()` is the write side, which I should confirm in the library version we use. The try/finally stays, so the lock is released even if `clearItems()` throws.

The manual renderer sequence collapses into `setRenderer(renderer)`. Per the comment just above it, the job is to detach and clear the old renderer, install the new one, rebind the listener and recluster. I'm trusting the library's setter to do all of that, including reapplying the stored click listener, which I've just set through the public setter. That reapply is the edge case to watch. If the setter didn't forward the listener, taps would stop reaching the fragment. The null checks before each teardown step stay as they are, so a first load with no previous manager still works. I need to add imports for `Algorithm` and `MarkerManager`.

A test should pin four things. After a second map-ready, the old markers and algorithm items are gone. Tapping a cluster item on the new manager reaches the fragment. The old manager no longer holds a listener. The algorithm is unlocked after reset, so a later `cluster()` doesn't block.